The plot-series classes do not compile. They refer to nested types with binary names such as DynPsConstants$VolatilityScenario and PriceScanPlot$DatasetId, both in imports and in code, and javac does not accept those names in source. This blocks the build. The goal is clean compilation without changing which scenarios or datasets any series uses.

Coordinated2PlotSeries imports riskpstp.DynPsConstants$VolatilityScenario. It takes a PriceScanPlot$DatasetId in its constructor, and getScenarios returns a singleton of DynPsConstants$VolatilityScenario.CoordinatedScenario2. Javac treats a dollar sign in a name as an ordinary identifier character. So it looks for top-level types literally called DynPsConstants$VolatilityScenario and PriceScanPlot$DatasetId, which do not exist, and compilation fails. The real types are nested: VolatilityScenario inside DynPsConstants, and the DatasetId enum inside PriceScanPlot. In source they have to be written with a dot, as DynPsConstants.VolatilityScenario and PriceScanPlot.DatasetId.

I could import the nested types directly and use the short names VolatilityScenario and DatasetId. That would mix styles across files. Instead I keep the qualified dotted form, which is a mechanical rewrite and keeps the code close to how it reads now. The same rewrite is needed in the other series classes and tasks that use these names, and for PriceScanIf$PriceScanType. PriceScanPlot itself has to exist in the legend package with DatasetId as a nested enum. Behaviour stays the same: Coordinated2PlotSeries still returns only CoordinatedScenario2. A build that compiles, plus a check that getScenarios still yields that single constant, is enough to pin this down.